When the server answers with code "2", only the first approver group's code is passed on to the listeners of the code-2 event. The screen that handles this event needs the group's actual approvers so it can show or pick them. It should receive those approvers directly instead of a bare code.

In the code "2" branch, the response is parsed with CommonUtils.parseApproves into a list of ApprovesModel. A ResultEvent with CODE2_ACTION is then posted carrying models.get(0).getAppgroupcode(), which is just a string code. The subscriber therefore gets an identifier but not the approvers themselves. It would have to look them up again, and it probably has no way to do that. I'll send models.get(0).getAppgroups() instead, so the first group's approver data travels with the event. I'll also update the comment to match. Posting the whole models list would also be possible, but the existing contract is "first group only", and I want to keep that scope.

The ResultEvent payload type changes. Every CODE2_ACTION subscriber has to be checked, and it must now cast or receive the appgroups type instead of a String. I still need to look at those subscribers. An empty list still throws at get(0), the surrounding catch swallows it, and no event is posted. A test should pin down that a code "2" response posts the first group's appgroups, and that an empty list posts nothing.